Each Robolectric test that exercises the framework still starts by calling the framework initializer by hand. The tests should run with the framework set up the way the application itself sets it up, with no manual initialization step in every test.

Today `h5MessageOpensWebActivityWhichClosesOn70008` takes the Robolectric application and calls `JalvirexInitializer.getInstance().initialze(app)` before it gets the `MessageManager`. Several sibling tests repeat the same call: the witness, head-shot, open-account, plugin, speed-route and reconnection tests. With the application's startup now routing SDK setup through `PrivacyManager` and `AppPrivacyInitializer`, the framework is probably initialized when the application starts. If so, the manual call is redundant at best. At worst it runs initialization a second time and hides whether startup alone is enough.

I am dropping the call and its import here and in the sibling tests. I am not keeping a guarded call, because that would still hide a startup gap. I still need to confirm that the test application really triggers the consent path, since consent defaults to true in `isAgreed`. The test should keep pinning the same behaviour: a 50115 message without a URL returns -5011501, and the web activity opens and closes on 70008, now without any explicit setup.